The list-refresh UI state class is built with different argument names in different view models: the comment list screens pass names like errorMsg, isFirstPageReq, hasNextPage, isEmptyFirstPage and dataArray, while the welcome screen uses success and msg. The state class is being settled on one naming scheme, and every call site needs to compile against it and mean the same things as before.

The comment list view model builds ListRefreshUiState in several places: the header error path, the list success path, the list fallback error path, and the header success path. It passes isSuccess together with errorMsg, isFirstPageReq, isEmpty, hasNextPage, isEmptyFirstPage and dataArray. The shared state class is moving to one vocabulary: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. The old keywords will stop compiling once its constructor changes, so each call site has to switch to the new names. I am keeping the state class's field names rather than adding aliases or a secondary constructor. Aliases would leave two parallel vocabularies, which is the confusion being cleaned up in the first place.

The rename must not change behaviour. isRefresh keeps the exact expression isFirstPageReq had. Here that is pageNo == 1, while MyCommentListFragmentViewModel uses pageNo == 0 because its paging starts at zero, and I leave both as they are. isFirstEmpty stays isFirst && isListEmpty. hasMore stays hasNext. listData receives the same list, and the fallback error path still passes null for listData.

Other users need the same treatment. MyCommentListFragmentViewModel and WelcomeViewModel also build this state, and WelcomeViewModel has to convert its data with toMutableList for listData. Any observers that read the old property names, probably fragments or adapters, still need a look.

A test should check that a first-page empty response produces isRefresh true, isFirstEmpty true and hasMore false. It should also check that errMessage carries the response message.